When a player with a full inventory asks the menu for a golden shovel, nothing is given, yet the five-minute cooldown still starts. They then have to wait before trying again after clearing space. A failed hand-out should leave the cooldown where it was.

Right now the shovel branch checks `now - last` against 300000 ms and then writes `now` into `shovelCooldown`. After that it calls `addItem` and ignores the result. Bukkit's `addItem` returns a map of the stacks that did not fit. So with a full inventory the shovel is left silently in the ignored result, while the cooldown has already been refreshed. I could check for a free slot first, but that would repeat the inventory's own fitting logic. It is simpler to act on what `addItem` returns: if the map is not empty, I put the previous `last` value back.

One edge case is a player who never had a cooldown. In that case `last` is probably a default value, maybe 0, so restoring it still lets them retry at once. I still need to confirm how `last` is read. The menu reopens either way. A test should fill the inventory, click the shovel entry, then free a slot and click again: the second click should hand over the shovel and not show the wait message.